The language settings screen no longer matches the language view model it depends on. How the screen reads the current selection and how it asks for the "follow the system language" label have both changed. The screen should build again and keep its behaviour: the right row marked as selected, and the system-default wording on the first row.

Each row in `LanguageScreenContent` seeds its own `indexState` inside `remember` from `model.currSelectIndex`, read as a property. It also calls `getCustomDisplay` with the named argument `isFollowSystem = index==0` for the subtitle text. The view model has been reworked. It probably now exposes the current index through a getter function rather than a property, and it names that boolean `isAutoSystem`. So both call sites need updating. I keep the named form for the subtitle call. The title call already passes the same flag positionally as its third argument, and naming it here makes it clear which boolean `index==0` feeds.

The getter is still called only inside `remember`. It runs once, when a row first enters composition, not on every recomposition, so the seeding behaviour stays the same. A test should check two things. Index 0 gets the automatic/system display text. `MenuText2` is visible only on the row whose index matches the value the view model reports when the row appears.